Compose screens in the chat area, including the chat header, still resolve their colour resources through a project-local helper with an unclear name, ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver. Meanwhile, the standard Compose resource lookup is available. This makes colour handling inconsistent across screens and harder to follow. I want every colour read from resources in these composables to go through the standard Compose colour-resource API. The colours themselves must not change: the same resource IDs and the same look for backgrounds, the header gradient, the title and member-count text, and dividers.

In the chat header composable, every colour read from resources comes from ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver(resId, restartComposer). That covers five places:
- the placeholder background drawn when headerData.imageUrl is empty, using clr_gray_ee;
- the end stop of the gradient, using clr_bk_10;
- the title text, using clr_wh;
- the member-count text, using clr_wh;
- the 0.5-unit divider, using clr_gray_ee.

The helper's name says nothing about what it does. A reader has to trace into it to learn that it turns a resource ID into a colour long for the current composition. The other composables in this package use the same pattern: ComposableHolder, ChatExitRow and NormalChatRoomSettingContent. So the readability problem is spread across the codebase, not confined to this file.

The fix is to call androidx.compose.ui.res.ColorResources_androidKt.colorResource directly and import it. The library function takes the resource ID, the composer and a trailing changed-bits int. I pass 0 for that int at every call site. That tells the runtime nothing about argument stability, which matches how these call sites behave today: the old helper took only the ID and the composer, so no stability bits were passed. One alternative is to keep the local helper and have it forward to the library call. That would keep an opaque indirection alive in every file, so I am replacing the call sites instead.

The swap is purely at the call site. Resource IDs stay the same, and the value still lands in the same argument slot:
- the background colour in access201.write;
- the second element of the gradient list built by isGooglePublicSignedPackage.write;
- the colour parameter of the text call;
- the colour argument of MutatorMutexmutateWith2.read.

The surrounding $changed and default masks on those calls are unchanged (3072, 3120, 120818 and 48, 0). I am not touching them because the colour argument's position and type do not move. I still want to confirm that the helper really returns the same long colour value the library returns. If it does anything extra, such as caching or themed lookup, the output could shift, and that needs a look before I switch.

The conditional branch matters. The placeholder background is drawn only inside the restartComposer.read(-59290793) group, when the image URL is empty. The colour lookup has to stay inside that group so that the composition's group structure does not change between the two branches. I keep the call where it is, nested in the same expression.

The same replacement has to happen in the other composables that use the helper, including:
- ComposableHolder, for its title and action background colours;
- ChatExitRow, for its row background;
- NormalChatRoomSettingContent, for the image border and label colours.

Each of those files needs the import added. ChatExitRow appears to have further ResultReceiver calls, for example the exit text colour using clr_bk_50. Those call sites, and any other uses across the project, still need a look so the migration is complete. Only once nothing references the helper can it be considered for removal.

A test should render the chat header in both states, with an empty imageUrl and with a non-empty one. It should check that:
- the placeholder background is clr_gray_ee only when the URL is empty;
- the gradient ends at clr_bk_10;
- both the title and the member-count text resolve to clr_wh;
- the divider uses clr_gray_ee.

A screenshot comparison taken before and after the switch would pin down that nothing visible changes.